The nested loops that walk the XML result of the executeSQL request in FlsVisitourCallContainer use names like childrens, children, tabls and childs. These say nothing about which level of the result is being read. I want the names to describe each level so the parsing is easier to follow and maintain, with no change in behavior.

The loop descends three levels into each element of calls.get_any(). The outer list holds what are really data sets. Each of those holds tables, and each table holds the elements that the inner code matches by their serialized form. Right now these levels are called childrens, children, tabls and childs. The singular/plural mix-up and the misspelling make it hard to tell which level a variable belongs to. This matters more because the comment already explains a delicate substring(4, lastIndex) trick on "<ID>…</ID>" strings.

I'll rename the levels to dataSets/dataSet, tables/table and columns. I'll keep the innermost loop variable as child so the body that uses it stays untouched. That keeps the change to pure local renames. Nothing outside this method refers to these locals, so no other code needs changes. Behavior is identical, so the existing parsing tests, if there are any, only need to keep passing.